The WeChat binding test in WxJobsTest taps views with raw performClick, unlike other tests that already use the shared click helper. A raw performClick can fire even when a real user could not tap the view, so the test may pass on a broken screen. Every tap in the unbind and rebind flow should go through the same user-like click path as the rest of the suite. The test should also check that the profile screen's back button really closes the screen before it reopens the profile.

Right now the test opens EditMyInfoActivity, taps rl_wx_binding, confirms the unbind dialog's submit button, and waits for the label to read "去绑定". It then opens a second profile with openProfile, with the first one still open. In BindWXActivity it taps cb_home, cb_home2 and btn_bind. All of these use performClick directly. The other JobsTest classes are moving to the shared TestBackend.click helper, and a couple of them already call it. I still need to look at what that helper does beyond calling performClick. Probably it checks that the view is really tappable, which raw performClick never does. I want this test to use the same path so its taps mean the same thing as everywhere else.

I'll route each tap through click, including the dialog's submit and the checkboxes. The isClickable checks on btn_bind stay as they are. They pin down that btn_bind only becomes clickable once both agreement boxes are checked, and the settle(100) pauses stay too. I'll also close the first profile with rl_back and assert info.isFinishing() before reopening. That exercises the back control, and the reopened screen then stands on its own instead of sitting on top of a live profile.

The test should still pin down the confirm text, that the user stays logged in after unbinding through getUser_2, the "1" flag on the bind intent, the hidden skip button, and the "失败：未安装微信" toast with the bind activity still open. I need to check that click is imported statically in this file, as it is in the other files.